The download dialog and the handler for tapping a download item work out a catalog video's download URL in different ways. The dialog uses one helper and the tap handler uses another. For the same video they can therefore end up with different URLs, or with different keys once the query string is cut off. Because of that, the "already downloaded" state, the disabled rows and the record lookups can disagree between the two screens. Every place that handles a catalog video should resolve its URL in one consistent way.

Today `DownloadDialog` calls `LocalVideoUtils.decryptCatalogUrl(videoInfo)` in four places. The first is when it builds the batch for the selected fid, where an empty result aborts the whole batch before anything is broadcast or stored. The second is when it binds a row, where the part before `?` is looked up in `DownloadDtoStore` and the row is disabled if a record exists. The other two are the key-matching loops, which cut the query string and URL-decode before comparing. `DownloadItemClickListener` resolves the same kind of object through `decryptRecordUrl` instead. Everything downstream depends on the cut URL being identical: the store keys, the disabled state and the key matching. So two resolvers for one video are probably why the screens disagree.

My plan is to route every catalog-video resolution through a single helper, `decryptCatalogVideoUrl`, in both the dialog and the click listener. I prefer this to adjusting either existing helper in place. Those helpers may have other callers that rely on their current output, and I still need to check that before touching or retiring them. The call sites keep their surrounding logic unchanged. The empty check in the batch path stays, and the split-then-decode comparison stays too.

There are edge cases to keep in mind. The row binder calls `url.split` with no empty or null check, so the new helper must never return null. The listener's comment says an empty string still splits into one element, which keeps index 0 valid, so returning an empty string on failure is fine. Tests should pin down three things. The dialog row, the key matchers and the click listener must derive the same cut key for one video. A URL that fails to resolve must abort the batch and show the failure toast. A percent-encoded stored key must still match the plain catalog URL.